Two spots in LoadingListManager read more awkwardly than they need to. The variable holding the referenced item's "normal" data set is named as if it were only package data. The BIC container check also builds a matcher through a needless subsequence and keeps a one-use boolean. Tidy both for readability while keeping behaviour exactly the same.

When a new sub document is built, the code fetches the "normal" data set of the item with number itmNbr and calls it itemPck. It then reaches into ds("PCK").ds("TYP") to copy COD and NAM into the sub document's PCK TYP and NAM. The name suggests the variable already points at the package, but it is the whole item level. That invites mistakes such as itemPck.ds("PCK") being read as doubled. I'll rename it to item. Both copyFrom calls use it and need the new name, and the field paths stay as they are. The comment that package type code and name always come from the referenced item still holds.

In the BIC check, ctn.subSequence(0, ctn.length()) is passed to the matcher, but Pattern.matcher accepts any CharSequence, so passing ctn directly is equivalent. The match boolean is used only once, so I'll test matcher.matches() inline. The lazy compile of containerVerifier, the pattern, and the rule that bicCheckErrorMsg is set only on the matching path all stay unchanged. This is a pure refactor, so existing tests should still pass. Worth pinning down: a valid-format container sets bicCheckErrorMsg from R_TestBIC_Code, and a non-matching one leaves the previous message in place.